The navigation direction helpers for the main screen (toClean, toRam, toAntivirus, toCpu, toEnergy, toFullScan), and toMain on the result screen, can only be called through an instance of their holder class. Callers want to reach them statically to navigate between screens directly.

Today each helper in the nested class inside MainNavDirections is an instance method. Each one only wraps a fixed action id, such as R.id.from_main_to_clean, in a new ActionOnlyNavDirections and uses no instance state. The empty block just above them is probably the holder's constructor, and it may keep outside code from creating an instance at all. Either way, callers have to obtain an object that adds nothing before they can get a NavDirections. Making the methods static fixes this at the source. I prefer that to adding a shared singleton instance, which the nested class might seem to invite, because it would only add state that is never used.

The same applies to toMain in ResultNavDirections, so I change it the same way. Any other generated-style direction classes probably need the same treatment and still need a look. Call sites that currently build or hold an instance should switch to calling the methods through the class. A test should confirm that each static method returns ActionOnlyNavDirections carrying the matching action id, for example R.id.from_main_to_full_scan for toFullScan and R.id.from_result_to_main for toMain.